Reading an OLE compound file stops at the first unused directory entry (type 0) in a directory sector. When a deleted stream leaves such an entry ahead of live ones, the streams after it cannot be found. Every entry in a directory sector should be read so those streams stay reachable.

Both directory readers loop over the sectorSize / 128 entries of each directory sector. They break out as soon as an entry's type is Invalid: in DirectoryTree through EntryType.Invalid, and in Directory through Type.Invalid. That assumes unused entries come only at the end of a sector. A deleted stream leaves a type-0 slot in the middle, so every live entry after it in that sector is dropped. Lookups like getStreamData("Big") or readStream("/Big") then fail. Entries are referenced by index from sibling and child links, so the list has to stay positionally complete. The fix is to add every entry unconditionally rather than skip invalid ones. Skipping would shift indices and break those links.

While I'm here, splitting "/" yields an empty array, so split[0] or parts[0] throws. getNode and findNode should return the root in that case. The test builds a two-sector file, zeroes the type byte (offset 66) of the entry at 128 in the directory sector, and checks that the "Big" stream still reads through both OleCompoundFile and CompoundFile.